The device-info screen's view interface and presenter base class live as separate types in different packages. Anyone reading or changing the screen has to hunt across packages to see how view and presenter relate. They should be grouped together in one place, with behaviour unchanged.

Right now DeviceInfoPresenter extends BaseDeviceInfoPresenter from the deviceinfo subpackage and takes a DeviceInfoView from the presenter package. The two halves of one screen's contract sit in different places. I want both nested inside a single DeviceInfoContract type in the presenter package. The presenter will extend DeviceInfoContract.DeviceInfoPresenter and take DeviceInfoContract.DeviceInfoView. I'll import the nested view directly so the constructor signature reads the same.

One wrinkle is that the concrete class and the nested abstract class share the simple name DeviceInfoPresenter. So I have to qualify the superclass as DeviceInfoContract.DeviceInfoPresenter rather than import it. The class body, the QrCodeRequest field and the empty-code behaviour described in the class comment all stay as they are. The old BaseDeviceInfoPresenter and standalone DeviceInfoView files need to be deleted. Every other implementer or caller, probably the activity or fragment implementing the view, needs its imports updated. Existing presenter tests should keep passing with only their imports adjusted. That covers the not-recognised message for an empty code and no request being made in that case.